When the SimplePay SoftPOS app is left without sending a result back, for example because the operator walks away from it or the user leaves it, the pending card operation in our app never finishes. Its JavaScript promise hangs, and every later payCard attempt is rejected with ALREADY_IN_PROGRESS until the app restarts. Returning to the app should end that operation as CANCELLED, so that a new payment can start.

Today the backend holds a single `pending` dispatch and clears it only when `onNewIntent` receives a backRef intent. If the SoftPOS app is abandoned, no such intent arrives. `pending` stays set, the original `PluginCall` is never resolved, and later launches fail with ALREADY_IN_PROGRESS. Registering and logging in hit a related problem: the `LaunchException` path always reports APP_NOT_AVAILABLE, even when the launch failed only because another operation was still in progress. Android pauses our activity while the other app runs. When the user comes back we get `onNewIntent` first, if an answer exists, and then `onResume`. So I will close any still-pending operation in `handleOnResume`, reusing the existing noResult path, which probably maps to CANCELLED. A timeout is the obvious alternative, but it would be arbitrary and would race a slow but real answer. Because `onNewIntent` runs first and clears `pending`, a real answer is never overwritten. I also need `call.release(getBridge())` after each resolve, since these calls are probably saved while they wait. The test host has to mimic the real ordering with pause, newIntent, resume, or every normal payment would be cancelled by mistake.

The tests should pin down three things. First, after an operator-away payment and a pause/resume, the original call answers CANCELLED. Second, once the operator is back, a new payment is approved. Third, in the sandbox test, the abandoned live payment now gets exactly one CANCELLED answer instead of none.